The response adapter for a follower in the self-following-user query deserializes and serializes the nested notification settings through FlagSet$Builder, a media-library type that has nothing to do with GraphQL. It does not act as a JSON adapter, so this code cannot parse or write a follower's notification settings. It should go through Apollo's own adapter for nested objects, so the query's responses round-trip correctly.

In both fromJson and toJson, this adapter builds a FlagSet$Builder around SelfFollowingUserQuery_ResponseAdapter$NotificationSettings.INSTANCE with a false argument, then calls fromJson or toJson on it. FlagSet$Builder is an unclear choice for this job. It is not an Apollo adapter, so the nested notificationSettings field is handed to something that cannot read or write JSON. The right wrapper is Apollo's ObjectAdapter, which wraps an inner adapter together with a boolean flag. I'll swap the type, add its import from com.apollographql.apollo.api, and pass the false argument through as it stands rather than guess at a different value. Writing the field inline with raw reader calls would also be possible, but delegating through ObjectAdapter keeps the nested adapter in charge.

The null handling stays as it is. On read, a null value is skipped and notificationSettings becomes null. On write, a null value produces nullValue and returns before the wrapper is reached. The same misuse appears in the Data, User and Self adapters, and in a parallel set under com.github.lanvania.xtra.adapter that imports androidx.media3.common.FlagSet$Builder directly. All of them need the same swap, and the now-dead media3 imports should go. A test should round-trip a follower with notificationSettings present and with it null, and check that both parse and serialize back unchanged.